Serialization to JSON is spread over numbered variants such as JsonUtils.toJson3 and AppUtils.toJson2, and dialog builders have a create4. Callers should use the plain names, so the JSON stored for pages, documents, watermarks and settings comes from one consistent entry point.

In the blur screen, after signatures are saved, the sign list and the page's resource states are turned into JSON with JsonUtils.toJson3. The results are written through page.setSign_list and page.setPage_resources, and then dbHelper.updatePage runs. Other classes do the same kind of persistence through AppUtils.toJson2 or JsonUtils.toJson3, and some dialogs end with create4. Numbered variants like these make it unclear which one is meant. They also risk stored JSON drifting in shape between writers when the same columns are read back with JsonUtils.parseJsonType.

I am pointing every call site at the unsuffixed toJson and create in one sweep. That covers this file, the sync helper, the DB helper, the watermark screens and the subscription manager. A partial switch would leave mixed writers. I still need to check that the plain toJson produces output equivalent to toJson3 and toJson2, especially for null fields and list generics. A test should round-trip a sign list and a SyncImageState list through toJson and parseJsonType and get equal objects back.